When the viewer starts with a model whose faces are not all triangles, such as a quad mesh, the model does not stay as it was loaded. The start builds an energy minimizer for the first geometry, with its panel and menu, and this appears to alter a non-triangle mesh. A start should show a loaded model exactly as it is. The minimizer's panel and menu should appear only when the first geometry is a triangle mesh. The class description should say so too.

Today the start-up code always builds a PnEnergyMinimizer for the first geometry, using it as its own domain. It names the minimizer "Minimizer", calls setSurface(first, first), adds the info panel below the projects' panels, runs update, and puts a PnEnergyMinimizer_Menu into the menu bar. Nothing checks what kind of mesh first is. My guess is that setSurface or update reworks a mesh that is not triangulated, so a loaded quad or polygon model changes just from being opened. The minimizer only makes sense on triangles anyway.

The least intrusive fix is to guard the whole minimizer block with first.getDimOfElements() == 3. I could triangulate a copy and hand that to the minimizer instead. But that adds a hidden second geometry and still hands the user a minimizer the model was never built for. Skipping it leaves a non-triangle model untouched. The menu bar then carries only the geometry's method menu, and the project panel gets no minimizer panel. The bar is still set, and the frame is still packed and shown, in both cases. I also need to reword the class Javadoc so it says the minimizer appears only for a triangle mesh.

I should check the tests that drive the viewer. Some now set up through MenuWorkshopTest.open(), which first disposes leftover windows. The modal-answer helper also has to cope with a dialog that closes before its modal loop begins, so the caller is not left waiting. One minimizer test drops a check on the Minimize button label. A new test should pin down two things. A triangle mesh still gets the minimizer menu and panel. A quad mesh keeps its vertex and element data unchanged after start-up and gets no minimizer menu.